The pan-migration code still carries a leftover Kotlin `Unit` import and an unused `Unit unit = Unit.INSTANCE` local. Neither does anything, and they clutter the migration and make readers wonder whether they matter. The migration should read cleanly while doing exactly what it does today.

The migration builds a ContentValues row with a diameter of 25.0 and the metric system's id. It inserts that row into PREDEFINED_PANS, then drops PINNED_GROUP if it exists. Between filling the values and inserting, it assigns `Unit.INSTANCE` to a local that is never read, and the `kotlin.Unit` import exists only for that line. Both are dead. Removing them changes neither the insert nor the drop, and the order of the two database calls stays as it is. After that, nothing in the file should need the import, but I'll let the compiler confirm it.

The same leftover pattern shows up elsewhere. In PanSizeRepository there is an unused `Unit` local next to the seed inserts and a needless intermediate `RoomDatabase` variable plus cast in `createDatabase`. The coroutine starters have unused `Result.Companion` locals and opaque parameter names. I'm tidying those alongside. No behaviour changes, so the existing migration test should still see one metric 25.0 pan after migrating, with PINNED_GROUP gone.